The add-to-album dialog observer still expects album lists in an unclearly named list type and takes Album from the auth model package. The albums now arrive as paged lists of the data-model Album, so the dialog has to accept them to keep filling.

AddToAlbumObserver observes a LiveData of b.s.r<Album>, a list type whose meaning is unclear, and imports Album from app.auth.model. The other album, catalog and video observers in app.albums are moving to androidx.paging.PagedList over app.data.model types, and the new search presenter and album fragment build their lists with LivePagedListBuilder. This observer has to take the same type, or it can no longer subscribe to the album source. The cleanest fix is to change the Observer type parameter, the onChanged parameter and the Album import to match. A wrapper that turns one list type into the other would only keep the unclear type in use.

The logic stays as it is. A null or empty list does nothing, so the loading state stays on, and a non-empty list goes to view.showAlbums before the presenter asks which albums hold the video. MainView.showAlbums and VideoPresenter2 probably need to take PagedList<Album> from app.data.model too, and that still needs a look. A test should check that null and empty lists never call showAlbums and that a non-empty PagedList does.